The app crashes if the speed/connection tab goes away shortly after a free VIP claim. The claim handler waits two seconds before sending the info refresh, and if the fragment is removed during that wait, the delayed work still runs against a fragment that no longer has an activity. The reconnect paths that wait before asking for VPN consent carry the same risk. LiveData observers on this and sibling fragments are also tied to the fragment rather than its view. Pending work should stop quietly when the screen goes away.

In ConnectionFragment, the receiveVipObserver callback starts a coroutine in a fresh MainScope(). It waits 2000 ms and then calls AppSubscribeUtil.publish to refresh user info. Three other places follow the same shape. When the service can be stopped, they stop it, start a MainScope coroutine, wait 500 ms, and call VpnService.prepare(requireActivity()). A MainScope made on the spot belongs to nothing. If the fragment is removed or destroyed during the delay, the coroutine still resumes, and requireActivity() (and probably whatever the publish call reads from the fragment) throws IllegalStateException on the main thread. That ends the process.

The fix is to run these coroutines in the fragment's lifecycleScope, so they are cancelled when the fragment reaches ON_DESTROY. The delay then never returns and the fragment-dependent call after it never runs. I am choosing the fragment's scope over viewLifecycleOwner.lifecycleScope on purpose. The delayed work touches the activity and the VPN consent flow, not the binding, and the fragment is still attached until after ON_DESTROY, so requireActivity() works for as long as the scope is alive. Tying it to the view would cancel the refresh on a plain view teardown, which is more eager than needed. Dropping the refresh when the fragment goes away is acceptable: it is a convenience, and the user can refresh again.

I am also switching every observe(this) in initObserver to observe(viewLifecycleOwner). That covers the nodes, clientSuccess, clientVipInvalid, clientError and receiveVip observers. Those callbacks update views, for example updateChangeLineView(). If they are registered with the fragment as owner, a view that is torn down and recreated leaves the old registration in place. initObserver then adds another one, so callbacks fire twice or reach a stale binding. The view lifecycle owner removes the observer with the view. This assumes initObserver runs at or after onViewCreated, which I need to confirm in BaseVMFragment, because reading viewLifecycleOwner earlier throws.

The same pattern exists elsewhere, and I am fixing it there too. AllVipProductFragment's onResume holds a ProgressDialog for 3 seconds in a MainScope coroutine. Under lifecycleScope, cancellation would skip the dismiss, so the delay goes into try/finally to make sure the dialog is dismissed either way. Its payment observers, MineFragment's observers and ProductFragment's price observer move to viewLifecycleOwner as well. ProductFragment also has to look up its restored pager pages by tag, so that after recreation it pushes prices into the live instances instead of new orphans. I need to add the lifecycleScope import here. The MainScope import probably becomes unused and needs a look.

The test should reproduce the crash path directly. Log in and find the ConnectionFragment, click the free-VIP button, and wait until receiveVipObserver holds a value. Then remove the fragment with commitNow before the two-second wait ends. While it waits past that window, it should capture the main thread's uncaught exception handler and assert that nothing was thrown.